The about screen should show the app's name as a two-colour title, with the first word in an accent colour and the rest in the view's normal text colour. Today the utilities offer no way to style a title like that, so the about screen cannot render its name that way.

The about screen's initViews passes its app-name string and the title TextView to the shared view utilities and asks for a two-colour title, but nothing there does that yet. I'll add a static helper taking a Context, the TextView and the title. It scans for the first space or dot and puts a ForegroundColorSpan over everything before it. The rest keeps the view's own colour, so I only need one span, not a second colour to pick. If there is no separator, the whole title is accented. A null title clears the text. If the title starts with a separator, the first word is empty and no span is set. The accent is a fixed constant, red for now. The older colour isn't known, so I'm marking it as a guess. Which part gets the accent is also a guess, drawn only from the caller's comment.

A test should check the span's bounds for "Yandex.Translate", for "Yandex Translate" and for a single word. It should also cover the null and leading-separator cases. Finally it should confirm that the caller's later font call still leaves the span in place.